Crash reporting in the driver app goes through calls named `a_2.a`, and nobody can tell what they do. One overload reports an exception. The other, which takes a key and a value, records which API request was in flight. Because the name says nothing, it is hard to check that crashes and API breadcrumbs reach Crashlytics correctly, or to add new reporting the same way. Every call site, including the vehicle details screen, should use readable Crashlytics calls. Behaviour must stay the same: the same exceptions are reported and the same "Api" labels are recorded before each request.

In this fragment every reporting call is written fully qualified as `com.crashlytics.android.a_2.a`, and it is used in two forms. With a single throwable it reports a problem. That happens when the photo bitmap comes back null, where a bare NullPointerException is reported and nothing is uploaded. It also happens when both `selectedModelId` and `vehicle` are null, where a RuntimeException carrying "Missing modelID or Vehicle" is reported. With two strings it tags the "Api" key with a description of the request about to go out: get vehicle, get car years, get car makes, get car models, create car, and the document upload with its model id.

Nothing here misbehaves. The problem is legibility. The two meanings share one unclear name and are told apart only by their arguments, so a reader has to infer the intent each time. The honest fix is to call the Crashlytics API under its real names. `Crashlytics.logException` covers the throwable form and `Crashlytics.setString` covers the key/value form. I considered a small local wrapper or a static import to shorten the calls. A wrapper would just add another name to learn. This file never imported the class and always wrote the fully qualified path, so I keep that style and change only the class and method names. The sibling dialogs and registration fragments already import the class, and there I use the short `Crashlytics` name.

The mapping has to be exact. Every single-argument call with an exception becomes `logException`, and every two-string call becomes `setString`, keeping "Api" as the key and the message text unchanged. The upload label still concatenates `modelID`, and it is still set only in the branch where a model id was resolved: from `vehicle.getId()` when a vehicle exists, otherwise from `selectedModelId`. The null-bitmap path still reports and skips the upload. `selectedModelId` is still assigned before the get-vehicle request, so a photo taken while that fetch is pending can be uploaded. Because `setString` overwrites the value under one key, the "Api" entry probably holds only the most recent request. That was presumably true before as well, and I am not changing it.

The same replacement is needed wherever `a_2` appears. That includes the toolbar and navigation presenters, the ride and arrival dialogs, the vehicle list, and the registration fragments for deposit account, background check, authorization and terms. NavigationPresenter also builds its menu divider through similarly unclear names (`b.a_2`, `.c`, `.a()`), so I move that to the divider library's readable builder: drawable, defaults, build. When I finish, a search for `a_2` across the project should come back empty. Any leftover reference would likely break the build.

There is little logic to test. The main check is that the project compiles against the Crashlytics class and that no `a_2` reference remains. A focused test of this fragment should cover three cases. A null bitmap must report an exception and must not call `uploadDocument`. Having neither a vehicle nor a selected model id must report the missing-model error without uploading. When a vehicle exists, its id must win over `selectedModelId` when the upload is issued.